Each Hilt fragment base builds its own context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The fragment's own context and the inflated views' context should both come through the shared Hilt factory, so every fragment wraps its context the same way.

Right now `Hilt_XbqMineFragment` creates its wrapper twice by calling the `ViewComponentManager.FragmentContextWrapper` constructor itself. The first is in `initContextWrapper`, where it wraps `super.getContext()`. The second is in `onGetLayoutInflater`, where it wraps the base inflater before `cloneInContext`. The other Hilt fragment bases, such as `Hilt_PrivacyDialogFragment` and `Hilt_SettingFragment`, do the same thing, and the new `Hilt_XbqRegisterFragment` is being written against `FragmentComponentManager.createContextWrapper`. If construction stays scattered, any future change to how wrappers are made has to be repeated in every base.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`. The `componentManager` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory result there. That cast is probably sound because the factory should still produce that wrapper type, but it is worth a look. In the inflater path, `cloneInContext` only needs a `Context`, so no cast is needed. The `contextCreated` flag logic and the null check in `initContextWrapper` stay as they are. A test should check three things: `getContext()` after attach returns a `FragmentContextWrapper`, views inflated from the cloned inflater get a wrapper bound to this fragment, and repeated calls reuse the single cached wrapper.